The login screen no longer fits the rest of the app. The application controller and analytics tracker now live under the obtevik package. The device-registration and msisdn-login request classes have shorter names. The analytics keys are upper-case constants. The build flag that navigation clears is now the staging flag. The fragment should use these current names and keep its existing registration and login behaviour.

There is also a gap: the fragment's public static msisdn field is not updated when a login starts. The number being logged in with should be recorded there so other screens can read it.

Today the login fragment handles first-time use when there is no client key. It builds registration params with the vendor name "ExampleVendorAndroid", plus the msisdn from resources when is_hardcoded_msisdn is set. It sends the device-registration request and, on SUCCESS, calls registerDevice and handleLoginConfig. loginWithMsisdn builds msisdn-login params from the number and token, then records analytics for sign-up success or failure. All of this is written against the old names: ApplicationController and the analytics classes under com.android.myplex, DeviceRegistrationRequest and MsisdnLoginRequest, camel-case keys such as deviceId and signUpFailed, and ApplicationController.isDebugBuild. Those classes and fields have been renamed, so the fragment has to follow them to build.

The rename is the bulk of the work. I'll move the ApplicationController, ActionTracker and AnalyticsTracker imports to com.android.obtevik. The download, gcm and other myplex imports stay as they are. I'll switch to DeviceRegistration and MsisdnLogin, including their nested DeviceRegistrationParams and MsisdnLoginParams and the two field types. Each analytics key becomes its upper-case form: DEVICE_ID, DEVICE_DESCRIPTION, ERROR_CODE, DEVICE_REGISTRATION_FAILED and _SUCCESS, ACCOUNT_TYPE, USER_ID, JOINED_ON, SIGN_UP_SUCCESS, SIGN_UP_OPTION and SIGN_UP_FAILED. I need to check that these constants carry the same event and property strings as the old ones, or the analytics dashboards will quietly split. The literal "reason for failure" key is not a constant and stays as it is. Where navigation resets the build flag, the assignment becomes isStagingBuild = false. It keeps its place after the pushFragment branch, so it still runs when there is no host activity.

The one behavioural change is in loginWithMsisdn. The public static msisdn field exists, but this method never assigns it, so anything reading LoginFragment.msisdn after a login sees a stale value or null. The method parameter is also called msisdn and shadows the field, so I have to write LoginFragment.msisdn = msisdn explicitly. A bare assignment would target the final parameter and would not compile.

I assign it at the top of the method, before the request is built, rather than in the success branch. Setting it on success is possible, since the final parameter is visible inside the anonymous callback, but readers would depend on the response arriving. The trade-off is that a failed login still leaves the attempted number in the field. That seems acceptable, because the field describes the number the user is working with, not a confirmed session. The session number itself is probably kept in SessionManager elsewhere. I'll keep the existing null checks on response2 and response2.data exactly as they are.

Other code has to agree with this. The new MsisdnFragment constructs MsisdnLogin, and the server test base constructs both MsisdnLogin and DeviceRegistration, with the same param shapes I'm using: a vendor-only DeviceRegistrationParams and MsisdnLoginParams(number, token). So those signatures are what I should target. Any other screen still importing the old request or analytics names needs the same treatment; I'll search the project for them.

For tests, the server-backed base registers with "ExampleVendorAndroid" and then logs in, which covers the request classes end to end. What I want pinned for this fragment is that after loginWithMsisdn runs, LoginFragment.msisdn equals the number passed in, whether the server reports success or failure. I also want a check that the registration path still reports DEVICE_REGISTRATION_SUCCESS or _FAILED according to the status. Finally, a test should confirm that navigating away clears isStagingBuild.